When a plot has no RFID or barcode identifier, the CSV export of the platform writes the literal text "null" in the identifier column. It should leave that cell empty, the same way missing factor names and identifiers already are, so the file stays clean for people and tools that read it.

In PlateformeCSVExporter, newLine builds a row of 23 fixed columns. It appends idRFIDCodeBarre to the StringBuilder as is, so a null value becomes the four characters "null" in the third column. The class already has addEmptyStringIfValueIsNull, and it is used for factor short names and factor identifiers, so those columns come out blank when the value is missing. The identifier simply never got that treatment. I'll route idRFIDCodeBarre through the same helper rather than adding a new null check inline, which keeps the behaviour consistent. I'll also update the Javadoc so it lists the identifier among the values that are not written as "null".

Other columns such as pu, bloc and dispositif still append "null" on purpose, as the Javadoc says, so I'm leaving them alone. An empty-string identifier should stay empty. A test should build a line with a null idRFIDCodeBarre and check that the third field is empty. It should also check that a non-null value is still written unchanged.